The face reshape filter cannot be used where the native engine library is unavailable. Its constructor and nearly every public operation go through native methods. With no library behind them, creating the filter or calling any of these operations fails instead of returning.

I want the class to load, construct and answer every call in such an environment. Each call should behave like an engine that produces nothing: zero, false or no effect. The public behaviour and signatures must stay as they are. This matters so the rest of the app and its tests can exercise code built on this filter.

Today `MTIKFaceReshapeFilter` declares its engine entry points as `private static native` methods. The constructor calls `nCreate()` and stores the result in `mNativeInstance`. The public methods pass `nativeHandle()` into `nApplyFaceReshapeParams`, `nBackgroundRequest`, `nHasFaceReshapeAIGCRequest`, `nRequestFaceReshapeAIGC`, the interrupt pair, `nChangeShowAreaMaskStatus`, `nEnableBGFreeze`, `nSetResourcePaths`, the FaceLiftPro trio and `nCurrentFaceReshapeAIGCEffect`. Without the library loaded, the JVM has nothing to bind these to, and the first call throws `UnsatisfiedLinkError`. Because `nCreate()` runs in the constructor, not even construction gets through.

My plan is to drop the `native` modifier and give each method a trivial body. The `long` and `int` methods return 0, the `boolean` methods return false, and the `void` methods do nothing. Every method stays `private static`, with the same name and parameter list. That way no caller inside the class changes, and the public surface is untouched. I'll put a short header comment at the top of the file saying what these bodies answer. I'm choosing this over a library-presence check at each call site, which would spread conditionals through the class. I'm also choosing it over throwing `UnsupportedOperationException`, which would just move the failure somewhere else. The sibling filters, `MTIKReshapeFilter`, `MTIKRCBodyShapeFilter` and `MTIKAdjustFilter`, get the same treatment with the same header. Keeping the wording identical makes the pattern easy to recognise across files.

The edge cases all come from what these defaults mean to callers. `nCreate()` returns 0, so the stored instance is 0. I still need to check what `nativeHandle()` and the `MTIKFilter` base class do with a zero handle, for example whether anything treats it as "not created" and skips work or logs. `nCurrentFaceReshapeAIGCEffect` returning 0 feeds `AIGCEffectType.fromValue(0)`. I need to confirm that 0 maps to a valid constant, probably `NONE`, and doesn't produce null. The int results of `nBackgroundRequest`, `nRequestFaceReshapeAIGC`, `nRequestFaceLiftProAIGC` and `nApplyFaceLiftProAIGC` are interpreted by their callers as status codes. I have to look at whether 0 reads as success or failure there. The FaceLiftPro apply path renders immediately on success, so if 0 counts as success, a render request is still issued on an empty engine. That should be harmless, but it's worth knowing.

The callback case needs attention. `nChangeShowAreaMaskStatus` takes a `Runnable` that the engine presumably runs once the animation ends. An empty body never invokes it, so any caller that waits on that callback to continue, or to release a lock, would stall. I'll check how the public wrapper uses that callback before deciding whether that's acceptable for an engine that does no work. For now I keep the "does nothing" contract stated in the header. The same concern applies to callback-taking methods in the other filters, such as the `MTIKComplete.completeWithInt` one in the body shape filter.

Beyond the four filter files, I should search the project for any `System.loadLibrary` call that would now fail on its own. I should also look for other classes still declaring `native` methods that these filters or the manager reach. The goal is that nothing on the construction or call path still depends on the library.

A test should build an `MTIKFaceReshapeFilter` without the library present and confirm construction succeeds. It should then call each public operation and check the documented defaults: false from the has-request queries, the mapped effect type for the current-effect query, and no exception from the void operations. It should also verify that the asynchronous request paths still complete their callbacks rather than hanging. The same checks are worth repeating for the sibling filters.